The bag and cart code calls null-check helpers on Intrinsics using short names like checkParam, checkValue and throwUninitialized. These do not match the Kotlin runtime's Intrinsics API. Switch every call site to the real method names so the code builds against the standard runtime and keeps its null checks.

BagViewState has two null checks on the selection map, both through Intrinsics.checkParam. The first is in the constructor. The second is in the copy-style factory, after newSelectedProductIds is picked either from the argument or from source.selectedProductIds. Both pass "selectedProductIds" as the name. The runtime's Intrinsics class exposes checkNotNullParameter, not checkParam, so I am renaming the calls and keeping the arguments and message strings exactly as they are. The ordering also stays as it is: the check runs before super() in the constructor, and just before the new BagViewState is built in the factory. That way the failure point and its message do not change.

This can't be a one-file fix. Every event class, adapter and click listener uses the same aliases. The mapping is checkParam to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. One listener also imports a Callback type that probably needs swapping for kotlin.jvm.internal.Lambda. The remaining files still need a check for leftover aliases. A test should pin down two things. Passing null for selectedProductIds to either path must still throw a null-pointer failure naming "selectedProductIds". Valid input must build normally.